In `updateViewIfChanged`, the local variable that holds the result of `prefs.getFeatures()` is named `notifs`. That name suggests notification settings, but the value controls which detail sections are visible. The misleading name makes the method harder to read and maintain. It should be renamed so it matches what the value is. Behaviour must stay exactly the same.

The method reads `AppSettings` from the connectivity layer and fetches its features object, typed `NotificationRecord`, into a local called `notifs`. When the last-modified time check passes, it updates `lastUpdateTime` from `prefs.getUpdatedTime()`. It then passes ten booleans (photo, details, hourly, forecast, precipitation, air, sun, moon, radar, wind) to `getView().setSectionsVisible`. Nothing there concerns notifications. The local name only echoes the type name and hides the fact that the value comes from `getFeatures()` and drives section visibility.

I am renaming just the local to `features`, so it mirrors the getter it comes from. I could rename the `NotificationRecord` type as well, but it is probably used elsewhere, and that belongs in a separate, wider change. This rename is purely local. The argument order to `setSectionsVisible` stays the same, and so do the update-time condition and the assignment. Nothing outside this method changes. No new test is needed beyond existing coverage of section visibility. Any such test should still confirm that each flag reaches its matching position.